On the COVID hospitals list, the "available normal beds" and "normal beds without oxygen" fields show the wrong numbers. They currently repeat the medical and paramedical staff counts. People looking for a bed are misled. Each field should show its own bed count from the hospital data.

In the adapter's onBindViewHolder, TvAvailNormalBeds is filled from getMedical_staff() and TvAvailNormalWithoutO2 from getPara_medical_staff(). That looks like a copy-paste slip. The paramedic field right above already uses getPara_medical_staff(), so the same value appears twice, and the staff number shows up as a bed count. The item model already carries the bed totals. getNon_icu_tot() is the non-ICU total, which matches normal beds, and getGwbd_tot() is probably the general-ward total, which matches beds without oxygen. Binding those fixes the labels without touching layouts or the model. The ICU and ventilator bindings look correct, so I leave them alone.

A test should load a district with hospitals, GUNTUR in the fixtures, and check the first row. TvAvailNormalBeds should read "120" and TvAvailNormalWithoutO2 should read "60". These must be the fixture's non-ICU and general-ward values, not the staff counts. I still need to confirm the fixture values match those fields.